The update prompt shows only the new version, so users can't see what they're upgrading from. It should show both the version they have and the new one. A cached update record for the version already installed (2.0, build 12) still brings up the dialog, which nags users about an update they already have. Only a strictly newer cached version should prompt. The online Hifz check should also just confirm that with no server the screen says it can't play the ayah, starting from a fresh screen rather than one reused from an earlier online run.

Today the online update test opens MainActivity, waits for the dialog and checks only that its message contains "النسخة الجديدة: 2.1 (13)". It also checks that the cached record holds code 13. The cached-path test then writes update_info with code 12 and name "2.0" and expects a dialog mentioning "2.0 (12)". That is the build the user is running, so the test currently requires the app to offer an "update" to the installed version. That is the behaviour I want gone. A cached record with code 12 must show nothing, and a cached record with code 13 and name 2.1 must show a dialog mentioning "2.1 (13)".

The cause is probably a comparison on the cached side that lets an equal code through, or no comparison against the installed code at all. The fresh-check path already finds 13 against 12. The rule I want is simple: prompt only when the cached code is strictly greater than the installed one. I'd rather not compare version names, because codes are the ordered value. "2.0" against "2.1" as strings invites trouble.

For the message I want the installed line first, then the new one, separated by a newline: "النسخة اللي عندك: 2.0 (12)" followed by "النسخة الجديدة: 2.1 (13)". I'll assert the full two-line string, not just the second line. That pins down the order, the wording and the fact that both versions appear. The assertions on the cached record and on the positive button's action stay as they are. The installed version here is 2.0, which matches the "version": "2.0" the settings export test expects.

The Hifz test currently does a lot over the network. setUp installs a ShadowMediaPlayer media-info provider that opens each data source without following redirects. It treats a 200 response with an audio/ content type as a one-second clip and records the URL in a `played` list. The repetition test taps "٣ مرات" and "آية 2", then advances the looper by 2500 ms and 1000 ms to check the playing and finished labels. It expects the same everyayah URL three times in `played`. All of that hangs on a live server answering three times within the timed window. In the same test it then goes offline and taps "آية 3" on the activity it opened while online, so the offline assertion inherits state from the online run.

I'll keep only the part that says something clear. I'll go offline first, open a fresh HifzSurahActivity for surah 112, tap "آية 3" and expect "مش قادر أشغّل الآية دي دلوقتي.". Opening after offline() makes the message depend only on the missing server, not on a player already primed by earlier plays. With the repetition test gone, nothing reads `played` any more. So I'll drop the field and the ArrayList and List imports, and the provider goes back to returning MediaInfo(1000, 0) for audio responses without side effects. The repeat-count behaviour probably deserves coverage somewhere that doesn't need the network, but that still needs a look and isn't part of this change.

For edge cases, the cached test has to clear the dialog state between opens. That is presumably why it asserts null after the first open and before writing the newer record. Otherwise a stale dialog from the code-12 open could satisfy the code-13 assertion. The order of the three steps matters: first no cache and no dialog, then an equal code and still no dialog, then a newer code and a dialog.